Picking up a shield while cursed with slowness does not fully clear the curse. The curse flags are reset, but the player stays slow. A shield should lift the curse and restore normal speed, and a regression test should cover this.

In the immortality branch of Player, constipatedT, invertT and curseSpeedT are zeroed and a message 47 with SPEED_DEFAULT goes out. The local speed field, however, is only reset when the separate poison timer or the speed bonus timer runs out, so the player keeps SPEED_CURSED after the shield. The fix is to set speed to SPEED_DEFAULT when curseSpeedT was positive, before zeroing it. I don't want to reset speed unconditionally, because that would also cancel a legitimate speed-up bonus. The speed bonus timer has the opposite problem. When speedT expires while a slow curse is active, it resets speed to default and lifts the curse early, so that path needs a curseSpeedT guard. The SHOW_POISON messages for constipation, inversion and the poison timer ending should only be sent when no other curse is still running. Otherwise one curse ending would clear the indicator for another.

In the existing test, after the player is shown at SPEED_CURSED, I'll drop a SHIELD power-up on the player's tile, play 0.1s, and assert that speed equals SPEED_DEFAULT.